Several click handlers in the contact screen first copy a field into a throwaway local called `url` and then use it only once, even where the value is a phone number and not a URL at all. This adds noise and the misleading name makes the code harder to read. The handlers should use the fields `phone`, `tel`, `telegram` and `instagram` directly. What the screen does when tapped should not change.

In the contact activity, the call and tel handlers each declare `String url = phone;` or `String url = tel;` and then build a dial intent from "tel:" plus that local. The Telegram and Instagram handlers do the same thing with `url = telegram` and `url = instagram`, then pass the local to `Uri.parse`. Each local is read once and never changed, so it only adds a line. In the dial cases the name `url` is also wrong, since the value is a phone number. I will inline the fields at their single use. The handlers are anonymous inner classes that already read these fields to initialize the locals, so reading them directly inside `onClick` does not change capture rules or when the value is read. Both happen at click time. Renaming the locals would be the other option, but a one-use alias adds nothing.

Behavior has to stay the same. That covers the `ACTION_DIAL` intent with its "tel:" prefix, and for Telegram and Instagram the `setPackage` restriction with the browser fallback in the catch. If a field is null, concatenation still yields "tel:null" and `Uri.parse` still gets the same argument, so nothing changes there either. The same one-use-alias cleanup applies elsewhere: `mString` in the guide screen, `r` in sign-up, the pre-null `response1` in the splash screen, and the redundant `ArrayList` assignment in news details along with its import. A test should confirm that each tap still fires an intent with the same action, data URI and package as before.